The banner carousel adapter no longer fits the rest of the app. The banner item type has been renamed, so that the old name can mean a banners section. The view binding for the banner page now has a new name, and Coil has been upgraded, so its `load` extension is imported from a new package. The adapter should compile against these names and keep showing regular and smart banners exactly as it does today.

Today `BannerAdapter` takes a `List<BannerType>` and reports clicks as `(BannerType) -> Unit`. `bindItem` builds an `ItemBannerBinding` for each page, branches on `Banner` versus `SmartBanner`, and loads images with the `coil.api.load` extension. Elsewhere, `BannersSection` is becoming `BannerType`, and `BannersFragment.showBanners` now passes a `List<BannerItem>`. So the element type here has to become `BannerItem` everywhere: the constructor, the `BasePagerAdapter` type argument, `clickListener`, `bindItem` and `setData`. If I keep the old name, it would now point at the section type. To match the new names, the binding becomes `SmartBannerBinding`, and the Coil import becomes `coil.load`, which is where the extension lives after the upgrade. I'm doing a straight rename rather than adding a type alias, because an alias would leave `BannerType` meaning two different things.

The layout stays `R.layout.item_banner`, so I still need to check that `SmartBannerBinding` is really generated for that layout and has the same view ids the bind code uses. The binding field is still rebuilt on every bind, so it only refers to the last bound page. That doesn't change. The presenter, the `BannersView` contract and whoever builds the banner list probably also need the `BannerItem` rename. A test should bind a `Banner` and a `SmartBanner`, check that clicks deliver the same item, and check that `setData` replaces the items.